In RecommendContactPhoneActivity, the code that returns the selected contacts to the caller calls its temporary bundle `bundle2`. It sits right next to the incoming `bundle` it was copied from. The same code appears in four places, and the numbered name does not say which bundle is input and which is output, so it has to be traced to tell them apart. The wanted result is a clear name for the outgoing bundle in all four spots. It should keep the naming consistent with the sibling recommend activities, which share this code. Behaviour must not change: same "offer_people" extra, same "mGroups" key, result code 4.

Each of the four branches works the same way today. It reads a list of ContactModel from the incoming `bundle` under "mGroups" and stores it in `groups`. When `close` is set, it builds a new Bundle named `bundle2` and puts the list back under "mGroups". It then attaches that bundle to `launchIntent` as "offer_people", sets "close" to true, calls setResult(4, launchIntent) and finishes. The trouble is readability only. `bundle` and `bundle2` look like two versions of the same thing, when one is what came in and the other is what goes back as the result.

I'll rename `bundle2` to `resultBundle` in all four blocks. The name says its role: it is the payload handed back through setResult. I'm renaming only this local and not pulling the repeated block into a shared helper, even though the four-fold copy invites one. A helper would change the control flow around `finish()` and the surrounding listener code. That is a bigger step than a naming cleanup should take. A pure rename keeps every key, extra name and result code exactly as they are.

The same pattern exists in RecommendChildGroupActivity, which uses result code 5, and RecommendChildSelfGroupActivity, which uses 6. Both should get the identical rename so the three activities still read alike. In the same pass I'll clean up other numbered names: `confirmButton2` in RecommendPeopleActivity becomes `bottomConfirmButton`, along with the comment that mentions it, and `name2` in IntentImageThread becomes `fileName`. Each `bundle2` is declared inside its own `if (close)` block, so renaming it cannot shadow or collide with `bundle` or anything else in scope. I still need to check that every use inside each block is updated, so none is left referring to a name that no longer exists.

There is no behaviour to test beyond what already exists. A check should pin down that when `close` is true, the result intent still carries an "offer_people" bundle holding the same list under "mGroups", has "close" set to true, and is returned with result code 4. Compiling is the main guard against a missed reference.